The moderator grid item binding only accepts a UserInfoHolder as its view model. The moderator grid actually works with its own item view model, so its avatar, name and root click cannot be bound to that item type. The binding should take the moderator grid item view model so each grid cell shows and reacts to that moderator's data.

Right now ModeratorContentItemBinding types its bindable mViewModel, the abstract setViewModel and getViewModel as UserInfoHolder, imported from a package called "unnamed". What that package is remains unclear. Because of this type, the generated implementation reads userName, headClickAction and avatarView from the holder. The grid's real item is ModeratorGridItemViewModel in com.misaza.dna.home.ui.viewmodel. I could wrap each grid item in a UserInfoHolder, but that adds a needless adapter layer. Retyping the binding to the real view model is cleaner, and it drops the odd import.

Changing the abstract class is not enough by itself. ModeratorContentItemBindingImpl has to change too. Its setViewModel override and the cast in setVariable must use the new type. Its executeBindings has to read the new view model's fields: username, onNameClickCommand and iv_head_img. The view model variable id it matches is 31, the same id ModeratorItemDutyInnerBindingImpl checks, so both must agree. The layout's variable type probably needs a look too. A test should check two things. Calling setVariable with the view model id should set the view model and return true. After binding, the name text should show the item's username.